The comment observers in BlogDetailFragment still branch on bare numbers, 500 for a failed insert, update or delete and 200 for success, while the comment results already have named outcomes. Readers have to guess what the numbers mean. The fragment can also quietly drift from whatever the view model actually reports. I want the insert, update and delete observers to react to the named outcomes, with the retry snackbar on error and the reset or keyboard hiding on success. What the user sees should not change.

Right now the three observers on commentViewModel switch on commentResult?.result. commentInsertResult shows an indefinite snackbar with a retry action on 500, and on 200 it calls resetCommentResultState and hides the keyboard. commentUpdateResult shows its own retry snackbar on 500, also touches the adapter and hides the keyboard, and on 200 it only hides the keyboard. commentDeleteResult only checks for 500. The comment above the insert branch explains the codes in terms of the numbers. That is a hint that the meaning lives in prose rather than in the code.

The project probably already defines CommentModifyResult with SUCCESS and OTHER_ERROR, and the view model probably produces those. So I'll compare against CommentModifyResult.OTHER_ERROR and CommentModifyResult.SUCCESS instead of inventing fresh constants in the fragment, and I'll reword the comment to match. Because result is compared directly to 500 today, the constants are presumably plain integer values and not an enum. I still need to confirm that OTHER_ERROR is 500 and SUCCESS is 200, or that the view model emits the named values, so the behaviour stays identical. I also need to check that the name resolves from this file, through an import or the same package.

If CommentModifyResult has other outcomes, they stay unhandled by these when blocks, just as any other code is unhandled today. I'm not adding branches for them here. A test should drive each LiveData with OTHER_ERROR and check that the matching error snackbar with retry appears. It should also drive insert and update with SUCCESS and check that the insert state is reset and the keyboard is hidden. For delete, a SUCCESS result should show no snackbar.